The data-access classes for user–company links and their profiles build SQL text and audit messages in an awkward way. To make one fragment, the code allocates a temporary StringBuffer, chains append calls onto it, converts it to a String, and appends that String to another buffer. The pattern shows up in every insert, update, delete and select method. It is hard to read and review, and it makes needless allocations. The cleanup should make these fragments easy to read while producing exactly the same SQL statements and the same audit text as today, with no change in behaviour.

In this class every SQL statement is built in a StringBuffer called text. The first fragment, the verb plus the schema-qualified table name, is produced by a nested buffer, for example new StringBuffer("DELETE FROM ").append(getSchema()).append("jkUsuEmp").toString(), and that result is then appended to text. The delete method also writes an audit comment into a StringBuffer sb sized at 128. It is built the same nested way: one inner buffer for the user's codigo, apellido and nombres, another for the empresa's codigo and descripcion, and a third for isDefault(). borrarPerfiles does the same thing for the jkPerfilFuncUsuEmp and jkPerfilDatosUsuEmp deletes.

Nothing here is broken. The nesting is just noise. Each fragment creates and discards a throwaway buffer, and the reader has to follow the chained appends to see that the result is a short string like "SELECT * FROM " plus the schema plus "jkUsuEmp ". The sibling classes DBPerfilFuncUsuEmp and DBPerfilDatosUsuEmp, and SaveMaestroUsuario's audit comments, use the identical idiom. I want all of them cleaned up consistently.

I could go further and drop the outer StringBuffer entirely, or chain everything onto text directly. Plain + concatenation inside the existing append call is the smallest edit that removes the inner buffer. It keeps each statement recognisable as one fragment per line, and it leaves the outer text/sb structure and every call to getPreparedStatement and auditar untouched. The compiler turns + into its own builder anyway, so the output is the same and the code reads far more directly. I'm also not switching text to StringBuilder here, because that would widen the change beyond the nesting problem.

The thing to get right is exact textual equivalence. The spacing has to match what the old appends produced character for character. Some fragments end with a trailing space ("jkUsuEmp " in the selects, "jkPerfilFuncUsuEmp " in borrarPerfiles) and the insert, update and delete fragments don't. The audit labels keep their leading space (" Usuario : ", " Empresa: ", " Default: "). Null values matter too. StringBuffer.append(Object) writes "null" for a null reference, and string concatenation also yields "null", so a null getCodigo() or getDescripcion() produces the same text. A null getUsuario() or getEmpresa() still throws in the getter chain before any string work, as it did before. isDefault() concatenates as "true" or "false", the same as append(boolean).

The same rewrite has to go into DBPerfilFuncUsuEmp, DBPerfilDatosUsuEmp and SaveMaestroUsuario. In the multi-line audit comments in SaveMaestroUsuario, the embedded "\n" separators need to stay where they were. The join queries that put getSchema() in twice, for the two tables in a FROM clause, need the same care so neither prefix is lost. There are probably more DB classes using this idiom that deserve a look.

A test should build each statement through these methods with a known schema prefix. It should check the exact SQL strings handed to getPreparedStatement, including the trailing space after the table name where there is one. It should also capture the comment passed to auditar on delete, for a UsuarioEmpresa with known codigo, apellido, nombres, descripcion and default flag, and compare it with the expected text, including one case where a description is null.